Several test data helpers for the feed and detail tests each carry their own copy of the same "sign in as this user" routine. It writes the token, user id and serialized user info into the app's shared preferences. The copies can drift apart, and tests end up calling whichever helper class is nearby. The test suite should have one shared way to sign a test user in, used everywhere.

FeedTestData and DetailTestData each define a static signIn(LoginResponse). Both bodies are identical. They put "token" from getSAuthToken(), "user_id" from getIUserId(), and "user_info" as JsonUtils.toJson(user) into MyApplication.spUtils. The publish, follow and comment helpers call their local copy, and DetailsActivityTestTest reaches into DetailTestData.signIn directly. TestServer is already the shared home for login, click and similar helpers, so signIn belongs there too. I'll move it into TestServer and point every caller at TestServer.signIn.

After the move, FeedTestData no longer needs the MyApplication and JsonUtils imports, and DetailTestData drops JsonUtils. DetailTestData keeps MyApplication because signOut still writes to spUtils. I'm leaving signOut where it is for now, though it probably belongs next to signIn later. The new TestServer.signIn has to keep the same three keys and values, so the "stays signed in" behaviour that publish, follow and comment document doesn't change. Other test files may also call the old helpers and still need a look. The existing tests are the check: they should pass unchanged, including the DetailsActivityTestTest step where signing in makes linEdit visible.